SecKillBinder, the seckill list row binder, does not compile. It imports BaseItemAdapter from a `base` package that other binders no longer use, and it calls an unclear `a0` on the Glide request. Rows should build and show the default vaccine-box image when the cover URL fails to load.

Today SecKillBinder extends BaseItemAdapter through an import from `base`. Sibling binders such as TimeSlotAdapter and CalendarMonthAdapter are being pointed at `app.adapter.BaseItemAdapter`, which is a QuickItemBinder subclass. That class gives rows a `getLayoutId()` hook plus a selected position. A second BaseItemAdapter in the `adapter` package instead expects a `layoutId` property. I pick the `app.adapter` one because it probably matches how this binder already names its layout. I should still check that its overrides line up with that base class.

The Glide chain calls `a0(R.drawable.img_default_vaccine_box)`, a name with no clear meaning. The intent is probably a fallback image when `data.imgUrl` fails to load, so `error` is the call that says so directly. A test or manual check should confirm two things for a bad or empty URL: the row still inflates, and `com.ycbjie.webviewlib.R.id.image` shows the default box.